The Javadoc in PresentationModel misdescribes several zoom-related accessors. getZoom is called the slide view's zoom when it actually returns the view's paint mode. setMasterZoom and setMasterFitWindow are said to concern the master view, though they hold the notes page views' settings. A leftover lock() helper adds clutter. The comments should state what these values really mean, so callers read and write the right fields.

getZoom simply returns getZoomLevel, and its comment calls that the slide view's zoom level. The surrounding model keeps the real slide zoom separately as slideZoom, so I will describe getZoom as the paint mode taken from zoomLevel and point readers to slideZoom. The masterZoom and masterFitWindow setters are documented as belonging to the master view, and the choice comment says the second SlideViewInfo in a .ppt is the master view. The views 7 to 9 they govern are notes page views, so I am rewording all three to say "notes page view". I am not renaming the fields or setters, because renaming would touch every caller for what is only a documentation fix.

The lock() method only wraps setLocked(true). I want to remove it, but I first need to check the rest of the project for callers and switch any I find to setLocked(true). Since no behaviour changes, no new test is needed. Existing tests should still compile once any lock() callers are updated.